The Bluetooth receiver service and the classes around it use parameter and local names that say nothing about what the value is, or that say the wrong thing. Device parameters are called input. The outgoing packet is packetCAME. The flag that keeps scanning alive during a connect is oplockStable. The parsed device ID is add. In the USB service, the permission request method carries a stray "2" suffix, and callback booleans are arg0. Anyone reading or extending this code has to decode these names first. The names should describe their values, and nothing should change in behaviour.

In the receiver service, the StateListener interface declares onConnecting, onConnected, onDeviceFound and onDisconnected. Each takes a BluetoothDevice named input. The connect overload that takes two arguments calls its device input and its second argument oplockStable, even though its own comment says that when the flag is true, scanning goes on during the connect. The send method takes its byte array as packetCAME. A null array stands for the stop packet, and the method compares against lastSentBytes. In the 13-byte handshake reply, the bytes from data[3] through data[10] are joined into a string called add, then logged and stored as the device ID. None of these names tells a reader what the value means, and oplockStable points to something the flag does not do.

The plan is to rename only. input becomes device everywhere it holds a BluetoothDevice. packetCAME becomes packet, oplockStable becomes keepScanning, and add becomes deviceId. With the new flag name, the comment and the `if (!keepScanning) stopScan()` check read the same way. I am not restructuring send or connect. The stop-packet dedupe, the preference for writeCharacteristicSecondary over writeCharacteristic, the USB-first branch, and the ordering around stopConnect all stay exactly as they are. Mixing a logic change into a naming cleanup would make it harder to review.

Renaming Java parameters does not break callers. Only the method name and types matter to them, and the single-argument connect calls connect(device, false) by position, so it is unaffected. Interface parameter names are not binding on implementers either. Even so, I am updating the anonymous listener in the connect dialog utility so its onConnecting, onConnected, onDeviceFound and onDisconnected use device too. In onDeviceFound, the final modifier on device and rssi has to stay, because the inner Runnable captures both. Inside send, the reassignment `packet = application.stopPacket` still works after the rename, because the parameter is not final.

The USB service has the same kind of clutter. requestUserPermission2 has no sibling method that the "2" would set it apart from, and its own log line already prints "requestUserPermission". I am renaming it to requestUserPermission. That means updating the call inside the scan loop and the comment in the permission receiver that mentions it by name. Before renaming, I will search the project for other callers of requestUserPermission2. The CTS and DSR callback booleans become state. In the scan loop, deviceVID and devicePID are assigned but never read, so I am dropping them. The getVendorId and getProductId calls have no side effects, so nothing is lost.

The main risk is a missed reference. Something like a leftover packetCAME inside send, or a caller still using the old USB method name, would fail at compile time, not at runtime. I also need to keep the string keys unchanged. The "deviceID" preference key and the "----------DeviceID:" log prefix both stay, so stored values and log filtering keep working.

Since behaviour should not change, the checks worth having are the existing ones for send. A null argument sends the stop packet, and a stop packet identical to lastSentBytes is dropped. A non-stop packet that repeats the last one still goes out. lastSentBytes is a copy, so later changes to the caller's array do not affect it. For connect, keepScanning false should stop the scan and true should leave it running. A 13-byte reply should still store the dash-joined ID under "deviceID" when connectRecord is not null.